The shared cart-or-order row contract now declares its fields as read-only properties rather than getter functions. OrderDetailsItem still overrides them as functions, so it no longer compiles against that contract. Order rows must keep showing the same name, prices, quantity and modifiers.

OrderDetailsItem implements CartOrOrderRowItem by overriding getDisplayName, getRowItemTotal, getRowUnitPrice, getRowModifiers and getRowQuantity as functions. Its validity member is already a property that returns null. The interface now declares displayName, rowItemTotal, rowUnitPrice, rowQuantity and rowModifiers as vals, so the function overrides no longer match anything. I'll turn each one into an override val with a custom getter that delegates to productVariantDisplayName, itemTotal, unitPrice and quantity. A getter, rather than a stored initializer, matters here: the class exposes mutable fields like modifiers, and the row values should follow them.

The modifier mapping keeps its rules. Entries with a null modifierName are dropped, and a null list gives an empty list, which the existing comment states. Other implementers and call sites that use the old get-prefixed calls probably need the same switch; Kotlin callers mostly read them as properties already, but that still needs a look. A test should cover the null modifiers list, null-named modifiers, and a changed modifiers list being reflected on the next read.